The startup code in SplashActivity's onCreate is cluttered with throwaway locals. It stores literal share-platform setup values in oddly named variables like `res` and `war`, and it reads the channel id into a variable that nothing uses. I want this cleaned up so the Umeng and WeChat setup reads plainly, with no change in behaviour.

In onCreate, after setting the theme, the code reads PipelineApplication.channelId into `value` and never uses it. It then puts the Umeng app key placeholder into `res` and the WeChat secret placeholder into `war`, and passes those to UMConfigure.init and PlatformConfig.setWeixin. The names say nothing about what they hold, and the unused read suggests a dependency that does not exist. I plan to pass the literals straight into the two calls and drop all three locals. The alternative is to rename them to something meaningful, but each is used at most once, so inlining is simpler.

The arguments stay the same: the "android" channel string, DEVICE_TYPE_PHONE, the empty push secret, and the WeChat app id. setWXFileProvider and the QQ setup after it are untouched. Dropping the channelId read should be harmless, since it is a plain field read rather than a getter call. A smoke test should confirm the splash screen still starts and that sharing is set up as before.